Every Robolectric test in the "my" module that talks to the fake school server repeats the same setup and teardown by hand. Each one creates a SchoolServer, starts it on a free port, sets the "school.server" system property to the loopback address, and later stops the server and clears the property. The duplication is easy to get subtly wrong and leaves the property set if a step is missed. The wanted outcome is one shared helper for starting and stopping the seeded parent's server, so each test keeps only its own assertions.

Today each test's setUp builds a SchoolServer, calls start(0), and writes "http://127.0.0.1:" plus the returned port into the "school.server" property. It then calls SeedParentLogin.logIn(). tearDown stops the server and clears the property. The photo upload test, family numbers, visitor appointments and feedback tickets all carry this same sequence. The rest of what they use, waitFor, shownText and findText, already lives on SeedParentLogin. The class is really a general fixture for the seeded parent, not only a login helper, so I am renaming it SeedParent and giving it startServer() and stopServer(server). The server wiring then sits in one place next to logIn.

I keep the tests holding the server reference, not hiding it inside a static field. The tests still call server.uploadedFile(...) and server.store(). Passing the instance back to stopServer keeps ownership clear and avoids state leaking between test classes. startServer should also set the property before returning, so logIn and the activities pick up the right address. stopServer should stop the server and clear the property. That matches the current teardown order, and it probably should still clear the property even if stop fails.

Because the class is renamed, every caller has to move over: imports, every waitFor, including the timed overloads like waitFor(act::isFinishing, 15000), and every shownText and findText. Some of these are outside this module and I still need to check them. The behaviour under test does not change. TakePictureActTest still expects the PNG to be uploaded as "RLLR_Android_u1_test.png" and the screen to close, and still expects a non-picture file to be uploaded but the screen to stay open. If those tests pass unchanged, the helper does exactly what the inlined code did.